The four-option download flow does not build: the launcher refers to a class that does not exist, and the action's entry point cannot be called as `action()`. The "use browser" choice should be detected by the same rule the download-link parser applies everywhere else.

Today `StartDownloadFourAction` declares `suspend fun CoroutineScope.invoke()`. That is a member extension without `operator`, so a caller cannot simply write `StartDownloadFourAction(...)()`. The receiver is also unused, because the body switches threads with `withContext(Dispatchers.Main)`. `DownloadFourLauncher` instantiates a `DownloadFourChoiceBlock` that isn't there. The browser branch asks `UrlChecker.matches(nameList[which])` instead of the parser that produced the names. I'll make it a plain `suspend operator fun invoke()`, drop the `CoroutineScope` import, and point the launcher at this class. In `DownloadThreeLauncher` I'll switch to `getNames()`/`getUrls()`, and add the missing `showSameRomConfirmation` helper so the helper file compiles.

For the branch I'll use `DownloadLinkParser.isBrowserDownload`, so the check lives in one place. Its parameter becomes `String?`, because the name list is probably nullable like `urlList`. A null entry simply returns false and takes the non-browser path. Tests should pin that the exact "使用浏览器下载" entry takes the browser branch, and that other names and null do not.